The Robolectric UI tests each carry their own helper for "assert that the next started activity is screen X and return its Intent." The home tests use `Host.started`, the me-page tests use `Me.next`, and the magazine test has a private `next`. These three copies can drift in behaviour and failure messages. The tests should share one assertion for the next-launched screen, with the same behaviour in every test class.

MagazineTest's private `next` takes the activity's shadow, pulls `getNextStartedActivity()`, asserts it is not null ("nothing started"), compares the component class name to the expected class, and returns the Intent. `Host.started` and `Me.next` probably do roughly the same, but they are separate copies, so a fix to one, such as a clearer message when nothing started, won't reach the others. The tests already import a shared `Screens` utility for `settle` and `texts`. That makes it the natural home for a single `next(Activity, Class<?>)`. I'll move MagazineTest's version there rather than keep three per-package helpers or make one package depend on another's helper class.

In this life/travel test, each `Host.started` call becomes `Screens.next`. That covers the banner click, the recycler taps, and the LifeHotActivity launch whose Intent then carries the extras `columnId` and `type`. The call has to keep returning the Intent so those extras and the `oid` checks still work. A bare call, like the MagazineActivity check in HomeFeedTest, still has to fail when nothing started or the wrong screen started. Once nothing calls `Host.started` and `Me.next`, they can probably be deleted, and unused imports (Intent, Activity, assertNotNull) go away with them. The existing assertions themselves pin the behaviour.